Several names in the editor screen describe something other than what the code does, and that keeps misleading anyone reading or changing it. The image view that shows the chosen background is called as if it held the user's photo. The layout filled with filter thumbnails is named after frames. The container the editable photo layer goes into is named after stickers. The helper that fades a view out is named as if it slid it down. Please rename these so each name matches its role, with no change to how the editor behaves.

Reading the editor activity, the view held in photoView is looked up from R.id.image_btn and is only ever given backgrounds. onBackgroundSelected puts ImageUtils.backgrounds[position] into it. The "freebackground" branch of the crop result loads the cropped bitmap into it. At setup it gets frm_1 as its background resource. None of that is the user's photo, so calling it photoView is wrong. I'll rename it backgroundView, which says what it holds.

framesLayout has the same problem. It is looked up from images_layout_frms in buildFilterList, cleared, and then filled with one inflated item per entry in filterThumbnails. Each item shows a filter name and gets a FilterClickListener. The "frms" in the resource id and layout name is probably left over, and the field just copied it. I'll call it filterThumbnailsLayout. I'm leaving the resource ids as they are, because renaming them would touch the XML layouts and the tests, and this work is about the Java names.

stickerContainer is looked up from R.id.rel1_btn. The method that builds relativeLayoutContainer adds that container to it. The same method hooks up sideBlurSeekBar and installs a touch-consuming listener on the container. This looks like the layer that holds the photo being edited, not stickers, so photoContainer fits better. I'll check that nothing else in the project, such as EditorInitializer or the seek bar listener classes, reaches this field by name, and update any that do.

slideDown is simply misnamed. It animates alpha to 0.0 over 300 ms, and only in onAnimationEnd does it set the view to GONE. The Javadoc above it already says this. Nothing moves, so fadeOut is the honest name, and the existing comment about keeping the view's space during the fade still holds. It is public, so I need to find every caller, inside this class and possibly in listener classes elsewhere, and rename them together. Otherwise the build breaks. I'm choosing a rename over changing the method to really slide, because callers presumably depend on the current fade timing and on the view staying in layout until the end.

Edge cases are few, since this is purely a rename. Field types stay the same: ImageView, LinearLayout and RelativeLayout. Initialization order in onCreate stays the same, including the comment that preferences must be assigned before loadImage. doneButton and sideBlurSeekBar are public static, and I'm not touching them. The main risk is a caller I miss, which the compiler will catch, plus any reflection or string-based lookup, which I'll grep for.

For tests, behaviour should be identical, so the existing EditorActivityTest suite is the guard. The case where an unreadable picture comes back as a crop error code and leaves the background drawable unchanged is the most relevant one. Its local variable is called photoView and reads image_btn, so I'll rename it to backgroundView to match. Its assertion that the drawable is the same object before and after is what I want to keep pinned down. If that still passes, along with the rest of the suite, then the rename has not changed that a crop error leaves the image_btn view's drawable untouched.